DispatchRunnable is a catch-all that mixes unrelated jobs, and one of them ties it to the face SDK's NotificationTextView. Showing a face screen's notification text should live with the other face-view actions. The general dispatcher should stop depending on the face SDK view classes.

Today DispatchRunnable.run switches on kind. Kind 0 casts target to NotificationTextView, sets its text from arg and makes it visible. The other kinds, such as 1 with its CompletionCallback, have nothing to do with face screens. Because of that one branch, the class imports a face SDK view and any change there touches this shared dispatcher. The same kind of split is under way elsewhere: ActionRunner's face-view kinds 0 and 1 are going to their own runner.

I'm moving kind 0 into a small dedicated Runnable that keeps the target, kind and arg constructor shape. It does exactly what the old branch did: the same cast, then setText, then setVisibility(View.VISIBLE). Then I'm dropping the branch and the NotificationTextView import from DispatchRunnable. View may still be used by other branches, so I'll check before removing that import.

Risks:
- Any caller that still builds a DispatchRunnable with kind 0 would quietly do nothing once the branch is gone, or fall into whatever else handles unmatched kinds. Those call sites probably post a runnable after a fade-out ends, and they need to switch to the new class.
- Other code may rely on the numeric kind values, so the remaining kinds must not be renumbered.

A test should check that running the new runnable sets the given text and makes the view visible, and that DispatchRunnable's kind 1 behaves as before.